Many lambdas and callables across the app return their unit result through the unclear alias `n4.o_2.a` instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties callers to an unreadable name. They should return the standard Kotlin unit value directly, so the code reads plainly.

In `AccountListContent`, one branch of the switch builds the lazy-list interval, registers it with `scope.U.a(size, interval)`, and then returns `n4.o_2.a`. Other classes do the same thing for their unit result, among them the Room-style callables declared as `Callable<kotlin.Unit>` and the Compose lambdas. Three of them even assign `n4.o_2.a` to a local typed `kotlin.Unit`, so that alias is probably just the unit singleton under an unclear name. Swapping it for `Unit.INSTANCE` should keep behaviour the same and make the intent readable.

I'm making the same swap in every file instead of adding a local helper, so there is one obvious form. Here I add an import of `kotlin.Unit`. The `default` branch that handles the lifecycle owner keeps its code as it is, and whatever it returns still needs a look. Where a file imported `n4.o_2` directly, that import goes. I still need to check whether `n4.o_2` has any remaining users before deleting it. A test only needs to confirm that these calls still return the Kotlin unit instance.